The song-list forwarder is written against cryptic single-letter types and methods: a consumer interface `e_2`, a callback `a`, and subject calls `g` on raw repository fields. That makes it hard to read and keeps it out of step with the rest of the station code, which uses RxJava and Kotlin names. It should read as an ordinary RxJava consumer feeding the repository's song subjects, and its behaviour should not change.

Right now `ListForwarder` implements `e_2`. Its method `a` switches on `mode` and, for modes 0 through 4, casts the value to a List and passes it to `g` on one of StationRepository's subject fields: black, deep, digital, trendz or ukraine. Any other mode throws. StationRepository is moving to RxJava terms. Its `subscribe` wiring builds `ListForwarder(mode, this)` and passes it to `subscribe` as the success consumer, so the class has to be a real `io.reactivex.functions.Consumer`. `a` therefore becomes `accept`, and the subject calls become `onNext`.

Because the repository is Kotlin, I reach the subjects through the generated getters such as `getBlackSongs()` instead of the fields. Those getters are probably what the Kotlin properties expose. `ListFallbackSetter` and `StationPairMapper` are being converted the same way, so the three stay consistent. The mode-to-station mapping, the null cast passing through unchanged, and the `throw null` default all stay as they are.

A test should check that each mode from 0 to 4 delivers the list to the matching subject and to no other one, and that a null value reaches `onNext` without the cast failing.